The leak-test pressure check on the tyre inflator overview keeps listening after a reading falls below the target and reports "not met" again for every later low reading. The check should be decided by the first reading and report its result only once.

Today the pressure listener set on `LeakTestFeature` compares each reading with `getTargetPressure()` for the current units, position and load. When a reading is below target, the branch sets `warningShown` and launches `hasMetRequirement(false)` on `viewModelScope`, but leaves the listener in place. Every later low reading therefore calls the caller with false again. The comment even says this outright: lower readings keep the test running and report false each time. The caller wants a single verdict, not a stream of them.

My fix is to replace the listener with an empty one, `it.setPressureListener {}`, right after the false result is posted. That follows the feature's own listener API instead of adding a separate "already answered" flag to the view model. I will also reword the comment so it says the first reading decides and the check then stops listening. I still need to check whether the met branch already clears the listener. If it does not, it needs the same treatment. A reading already in flight on another thread might still arrive once. A test should send a low reading and then a further reading, and assert that `hasMetRequirement` is called exactly once, with false.